Gallery items that group several photos are measured wrong. With two photos the item is only one medium thumbnail wide, though two sit side by side. With five or six photos it is only two small slots wide, though each row holds three. The item should be as wide as its visible thumbnails so nothing is clipped or misaligned.

In the layout switch in GalleryMediaItem, each photo-count case sets up the rows and slot sizes and is also supposed to set w, the item width. Case 2 never assigns w, so it keeps its initial mediumThumbSize. That is one thumb wide, yet the two medium thumbs share the first row. Cases 5 and 6 set w to t * 2, but the comment there says they use two rows of three small slots. Their width is one slot short.

The smallest fix is to make each case's width match its own row: mediumThumbSize * 2 for two photos and t * 3 for five and six. I keep the existing "+ 0" spacing term so the cases stay consistent. I also correct the stale comment on case 2. If gaps between thumbs are ever added, that term will need to change in every case. For five photos thumb5 is GONE, but a full row of three still sets the width, so t * 3 is right there too. The other cases are probably fine, but they are worth a quick look. A test should check that the measured width is 2·mediumThumbSize for two items and 3·t for five and six.